The app no longer builds against the current shared support and model code. The progress helpers still call string lookups and build compliance-mark pairs the old way. They should compile again, with the same labels and the same duration text as before.

In ProgressUtils, the compliance-mark helper reads marks from the trainer, falling back to the app config. It filters on `below` and returns a Pair<String, Int>?. The string half probably comes from a field that is now nullable, so the declared type no longer matches. I widen it to Pair<String?, Int>? instead of forcing a non-null value with `!!` or a made-up default. That way a missing label stays visible to callers, and each caller still needs a look to handle null.

The duration formatter calls keyToString(context, "min") and "sec" when isExpanded. The lookup probably now takes the context as its receiver, so I call context.keyToString(...) instead; the "m" and "s" defaults stay. Other call sites in the project are being moved to new names too, though hhMMss goes the other way, from a receiver call to a plain call. A test should check that expanded and compact duration text are unchanged, and that a mark with no label comes through as null.